Hiring from an Italia captain goes wrong when a unit's standard item (the vexillum from romancraft) is not in the item registry. Equipping the unit fails during spawning, and the hire does not end as a clean refusal. A hire whose gear cannot be made should simply fail. The player keeps every coin they paid, and no units are left behind. That includes multi-unit offers such as the legion, where some members may already have mustered before the one carrying the standard fails. Players should never lose money or gain half a unit because of a missing item.

In spawnRecruit, HireManager builds the entity, runs the spawn setup, and then calls equipRecruit(unit, nation, offer) to replace whatever setup put on the unit. The doc comment says spawnRecruit returns null when the entity cannot be created or Recruits refuses the hire, and that the caller then refunds. equipRecruit is called without any guard, though. When an offer's gear is not registered, it probably throws an IllegalStateException. That exception skips the null-return contract, so the caller's refund path never runs. The player is likely left charged, and for a legion some members may already exist.

The simplest fix is to wrap the equipRecruit call and turn an IllegalStateException into a null return. Then missing gear goes through the same refund path as every other spawn failure. I prefer this to checking the registry ahead of time in the hire flow. Only equipRecruit knows exactly which items an offer needs, and a second check could drift from it. Catching only IllegalStateException keeps unrelated errors visible. The call happens before the unit joins the level, so returning null leaves no stray entity from that spawn. I'll update the doc comment to list unregistered gear as a reason for null. For a legion, units spawned earlier in the same hire have to be sent back by the caller when a later spawn returns null. I believe the caller already does this for Recruits refusals, but I still need to confirm it removes them and refunds the whole price.

For the test, I'll create a player with a captain, set Italia reputation to 100 so both offers are unlocked, and give them eight 1000-value coins. To simulate the missing item, I'll reach into ForgeRegistry's private byKey map by reflection and remove romancraft:vex_1. I'll restore it in a finally block so other tests are not affected.

The test should pin down four things. Hiring banner_bearer returns false. Hiring legion returns false. The inventory value is 8000 after both attempts. units(player) is an empty list. Together these show that both the single-unit and multi-unit paths refund in full and leave nothing mustered. Offer indices come from HireOffer.forNation ids rather than hardcoded positions.